Making a frame clip from an atlas by name prefix is awkward today. Callers have to look up the matching cells themselves, and the clip has no record of the playback rate or play mode its creator asked for. Creating a clip from an atlas, a prefix and a frame rate, with an optional play mode, should be a single step. The clip should keep that rate and mode so code that plays it can read them back.

FrameCycler's existing constructor takes the set of frames directly. It sets isFrameUpdateEnabled to true and frameIndex to 0, and doFrameUpdate steps through the frames. Nothing stores a frames-per-second value or a play mode. Callers that know only an atlas and a name prefix must first resolve the cells, and the rate they meant is lost.

I'll add a constructor that takes the atlas (a TickerDialogHost), the prefix, fps and playMode. It chains to the existing constructor through TickerDialogHost.findByPrefix, so the frame-list setup stays in one place. It then stores fps and playMode as public ints. A shorter overload without a mode passes 0, and both fields read 0 when nobody gave a value. I'm only recording the rate, not changing doFrameUpdate's stepping. Pacing by fps would change how every existing clip behaves, so that is a separate decision. One case still needs a look: a prefix that matches no cells, which depends on how findByPrefix and the frames constructor handle an empty result. A test should check that the prefix picks the right cells and that fps and playMode read back, with playMode 0 from the three-argument form.